The grid-binding code in ListRecyclerAdapter and the hope-edit fragment use throwaway names like tmp, tcharacters, position1 and position2. The checked-characters flow is hard to follow because of them. Rename these to say what they hold, with no change in behaviour.

In ListRecyclerAdapter's grid branch of the bind path, the code pulls the per-row SparseArray<Boolean> out of gridSelection into a local named tmp. It then walks it, calling setChecked on the holder's inner adapter for each key/value pair. The name hides that this is the saved checked state for that grid row. In UserInfoHopeEditFragment, tcharacters is the user's already-chosen hope strings, and the onItemChildChecked callback takes position1 and position2, which are really the outer list row and the cell inside the grid. I'm renaming them to selection, checkedCharacters, parentPosition and childPosition.

This is a rename only. The null check on the selection, the loop over size(), the comparison against row 8, and the put/delete on rqCharacters all stay exactly as they are. Other implementers of OnRecyclerViewItemClickListener probably use the same vague parameter names and are worth a look for consistency. Parameter names don't affect the interface contract, so nothing breaks. Existing behaviour should pass unchanged, and no new test is needed.